The composable lambda dispatcher in ComposeCaseRenderer casts its arguments and locals to types that do not match what Compose hands it. Slot content, the Row and FlowRow content scopes, the lazy-list item scope, the rounded-corner shape and the row measure policy are all typed with local names. Those names are unclear and probably do not fit the real objects. As a result the file will not build cleanly, and any case that does run can fail a cast. Every case should accept the actual Compose objects and render as it does today, so the screens these lambdas back keep working.

ComposeCaseRenderer's invoke switches on a case index and runs one of many lambda bodies. Several bodies begin by casting arg1 or building a local with a type that does not line up with Compose. Cases 9 and 10 cast the content argument to ContentLambda2. Case 15 calls getClass() on arg1 cast to InviteTile, even though its body emits row content. Cases 22, 23 and 24 cast to SectionScope, and they are clearly item bodies in a lazy list. The default case casts to DeviceListScope for what builds indexed labels in a flow row. Case 24 also holds ShapeFactory.rounded(16.0f) in a TileShape, and RowLayouts.policy's result in a RowLayoutPolicy.

The root problem is that these names do not describe what is really passed. Compose passes a slot lambda as a plain Function2. It passes RowScope, LazyItemScope or FlowRowScope as the receiver of row, lazy-item and flow-row content. If the cast targets a type the runtime object does not implement, the getClass() null check never gets a chance to run: the checkcast throws first. A shape or measure policy held in the wrong type probably will not even compile.

I will retype each site with the real Compose type. That means Function2 for content and content2, RowScope for case 15, LazyItemScope for 22 to 24, and FlowRowScope for the default case. The locals in case 24 become Shape and MeasurePolicy, with the matching imports. The tempting alternative is to keep the local names and make them interfaces or wrappers, the way the class itself implements ContentLambda3. That cannot work for arguments, though. Compose builds the lambda and scope objects itself, and they will never implement a project-local interface, so the cast would still fail. Matching the library types is the only option that holds at runtime. The ContentLambda3 the class implements is a separate question, so I leave it alone here.

For edge cases, the getClass() calls work as explicit null checks on the receiver, and I keep them. Only the cast target changes. The skip logic is untouched: the shouldExecute checks on (flags & 17) != 16 with bit 0 as the force flag, and the case 9 and 10 identity comparison on content feeding bits 4 and 2. The modifier chain in case 24 keeps its order, so the padding, the tinted background, the border and the inner padding nest exactly as now. The TextStyle import appears unused once the types are settled, so it can go. I add CodeInputState to the imports, presumably for a case body elsewhere in the file that refers to the code-input state; I still need to confirm where.

This is not isolated. The sibling dispatcher ComposeLambdaRouter has the same kind of mismatches. Its empty sentinel needs to be Object, and its other types should be ImageVector, FontFamily, AnimatedVisibilityScope and State. That file should be fixed alongside this one. Other files in the package probably share these invented types, so I should search for every remaining reference to ContentLambda2, SectionScope, DeviceListScope, InviteTile, TileShape and RowLayoutPolicy. The goal is that no dispatcher still casts to them.

A test should pin down that each retyped case runs against a real Compose host without a ClassCastException. Cases 9 and 10 should receive a Function2 content slot. Case 15 should run inside a Row, cases 22 to 24 inside a LazyColumn item, and the default case inside a FlowRow. It is worth asserting that the default case still renders "01" as the label for the first item. A null receiver should still fail fast at the getClass() check. At minimum, the module should compile with these imports.